The test classes for the app break the project's naming scheme. Each one keeps its JUnit temporary directory in an instance field called t_dir, but the t_ prefix marks locals everywhere else, and instance fields carry m_, as in m_MenuSelect or m_High. The save tests make it worse: their instance helper methods carry the g_ prefix that marks statics such as c_Harness.g_Start. Someone reading these tests is misled about what is a local, a field, an instance method or a global. The tests should follow the same prefixes as the code they test, and their behaviour should not change.

Right now every test class declares an @TempDir Path t_dir, hands it to c_Harness.g_Start, and some resolve "state.txt" from it to read or write the saved state. Elsewhere the prefixes are consistent. Fields of c_MyApp are m_, locals are t_ (t_app, t_pick, t_bits), statics and globals are g_ (c_Harness.g_app, bb_.g_overscan), and instance methods are p_ (p_iCade, p_PlayKey, p_OnSuspend). The test field is an instance field named like a local. In the save test, g_Saved, g_SavedFields and g_Restart are non-static instance methods named like statics. Nothing is broken at runtime. The problem is purely that the names tell a reader the wrong thing.

The fix is to rename the field to m_dir in every test class and to rename the three save helpers to p_Saved, p_SavedFields and p_Restart. Their call sites and the comment that mentions g_Restart also have to follow. I could make the helpers static and keep g_, but they read the per-instance @TempDir field, so they have to stay instance methods, and p_ is the honest prefix. JUnit injects @TempDir by annotation, not by name, so the rename does not affect injection. Locals that are really locals, such as t_app, t_saved and t_top, keep their t_ names.

The edit touches many files: the controls, menu, start, game-over, boxes, games, pause and save tests, and probably more that follow the same pattern. Every use of t_dir in each one has to change, including the resolve calls, or the class will not compile. A search for t_dir and for the old g_ helper names across the test tree should come back empty afterwards. No test needs new assertions. The check is that the existing suite compiles and passes unchanged, which shows that only names moved.